The points cart shows wrong figures. The backend stores `retailPrice` in cents, but each item's price and the selected total appear as the raw number followed by "积分", so values look a hundred times too large. Both should show the real point amount, with no trailing zeros, so the cart matches what users see elsewhere.

In `IntegralCartAdapter`, `onBindData` sets `tvPrice` to `item.retailPrice + "积分"`. The total-price method adds up `cart.retailPrice * cart.getQuantity()` over the `selected` set and returns `String.valueOf(totalPrice) + "积分"`. The value is probably stored in cents, as other prices in the app are, so both strings print the cent figure without converting it. The project already has `ConvertUtil.cent2yuanNoZero`. That helper divides by 100 and drops trailing zeros, which fits a points label better than a two-decimal money format. I'll use it for both strings and keep the summing in integer cents, converting only once at the end so no rounding builds up.

Nothing else in the adapter needs to change apart from the import. I should still check that `totalPrice`'s type matches an overload of `cent2yuanNoZero`. A test should check an item with a whole amount and one with a fractional amount, plus an empty selection, which should show "0积分".